In the messages screen, the pull-to-refresh spinner and the first-run showcase highlight circle are colored from the current theme's style id, not from a color. The result is probably a wrong color or a resource error. Both should take the active theme's primary color, consistent with the other home screens.

In MessagesFragment, two places pass `AppSettings.getThemeStyleId(requireActivity())` where the API wants a color resource. One is `swipeRefresh.setColorSchemeResources`, the other is `target.outerCircleColor` on the `TapTarget`. A style id is not a color resource, so resolving it as a color probably gives a wrong value or throws `Resources.NotFoundException`. Either way the tint does not follow the user's chosen theme. The same mistake appears in the messages detail, encounters, invitations, search and posts fragments, so I fix them all together.

Each theme style probably has a matching primary color, so I want a helper on `AppSettings`, `getPrimaryColorId`, that returns the color resource for the active theme. Every caller then uses it in place of the style id. That is simpler than resolving `colorPrimary` from the theme attributes at each call site. I still need to check that the helper covers every theme option, including the default.

A test should switch between themes and check that the refresh spinner and the showcase outer circle use that theme's primary color, and that neither raises a resource error.